The item binding classes for the enterprise order list and the other list items call into their ViewDataBinding parent through one-letter names. `a` is used for mapping views, tagging the root, resolving colours and the field-change hook. `b` and `c` are also one-letter. Nobody reading the bindings can tell which call does what, and overrides are hard to match against the parent's hooks. I want every binding to use the parent's meaningful method names so the classes read clearly and stay consistent with each other. Runtime behaviour must not change.

Today ItemEnterpriseOrderBinding's constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill its bindings array and `a(root)` afterwards. `invalidateAll` and `setBean` end in `c()` or `super.c()`. The class overrides `a(int, Object, int)` returning false and `b()`, which snapshots `mDirtyFlags` and writes the text and status colour. That colour comes from `a(mboundView4, R.color...)`. The single overloaded `a` covers four unrelated jobs, so the meaning of each call depends only on its argument list. That is the confusing part, and it is why the names have to change, not just gain comments.

I will use the descriptive names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `getColorFromResource`. I will keep each call site's arguments, the six binding slots, the `0x2L` and `0x1L` dirty masks, `notifyPropertyChanged(2)` and the colour choice between color_da543f and color_808080. This is a pure rename. The overrides must match the parent's signatures exactly; since both carry `@Override`, a mismatch would fail to compile rather than silently stop overriding. I still need to confirm that ViewDataBinding declares these names with these parameter lists. The sibling bindings use the same pattern and need the same treatment. ItemConfirmOrderActiveDescBinding, ItemWindowFirstCategoryBinding and ItemWindowCarMyBinding are among them, and the last one also uses `b(view, R.drawable...)` for drawables, which becomes `getDrawableFromResource`. The other binding classes probably need a sweep too.

For testing, I would inflate an enterprise order item and set a bean with `isWaitAccounting()` true, then one with it false, then a null bean. After pending bindings run, the test should check the order text, the money text and that the status colour is color_da543f or color_808080 respectively. That proves `executeBindings` is actually invoked and the colour lookup still resolves.